The service-flow test fixture has two gaps. It cannot declare an integration-object variable as a flow output, so a test of bill splitting has no way to read the split bills back from the output. It also has no way to wait until an instance has left "Created" and is running, so a test cannot terminate a flow while it is mid-run. Both gaps block the new node and terminate tests.

Today `objVar(name, schemaId)` always stores `{ schemaId, false, false, null }` in `vars`. The third slot is the output flag, which probably feeds into the saved flow's variable definitions. For the bill-splitting test I need the "bills" variable to show up in `output`, so I'll add an overload `objVar(name, schemaId, output)` and have the two-argument form delegate to it with `false`. That keeps every existing caller unchanged. I'm also dropping `public` on `vars`. The same-package tests probably don't need to reach into it directly, but I still need to check that nothing outside the package uses it. Tests should go through the fluent methods instead.

For the terminate test, `waitState` probably waits for a finished state. That is no good when I need to act while the flow is running. So I'll add a static `waitRunning(inst)` that polls the state of the `isc_sf_proc_inst` record every 10 ms, up to 2000 times (roughly 20 seconds). It returns the first state that isn't "Created". If the loop runs out, it returns the last state it read, so a test asserting "Running" fails with a clear value instead of hanging. One edge case: the flow might finish before the first poll sees "Running". The test avoids that with a long busy-loop script.